Listening to trade state and table status at the same time is broken. Both listeners share one socket reference, so starting one replaces the other. A stop call then disconnects whichever started last, which can kill the wrong connection or leave one open. Each listener should be stopped on its own.

In WebSocketManager, listenTradeState assigns its connection to the same `socket` field that the table-status listener uses, and stopTradeState calls `socket?.disconnect()`. The field's own comment admits the problem. If both listeners run, the second start overwrites the first reference, so the first connection can no longer be closed through the manager. Stopping trade state may also tear down the table-status socket. The clean fix is a separate `tradeStateSocket` field. listenTradeState assigns it and stopTradeState disconnects it, the same way `onlineOrderSocket` and `channelSocket` already have their own fields. I'll also update the comment on `socket` so it only describes table status.

Edge cases: stopTradeState before any start stays a no-op because of the safe call. Calling listenTradeState twice still overwrites the earlier trade-state reference, but that is no worse than today. The table-status start and stop code probably needs a look to confirm it only touches `socket`. A test should start both listeners, stop one, and check that the other connection is still alive.